HomeServiceFragment's banner and service-icon requests don't compile. The ApiService import points at a package that no longer matches where the interface lives, and the Rx chains call `.a(...)` instead of the RxJava operators. The fragment should compile and load banners and icons through the shared ApiService and the standard scheduler/subscribe flow, like the other screens.

Right now the fragment imports ApiService from com.zl.newenergy.http.api. Other screens import it from data.api or api.service, so the interface's location is inconsistent across the app. In requestBanner and requestIcons, the Retrofit call is followed by two chained `.a(...)` calls. Their arguments make the intent clear: RxSchedulers.applySchedulers() is a transformer, and BannerCallback and IconCallback are observers. So the first call should be compose and the second subscribe. It is unclear where the `.a` name comes from, but it is not the RxJava API the rest of the code expects.

I'm going to point the import at com.zl.newenergy.remote.api.ApiService, the single location the other ApiService imports are moving to. I'll also write the chains as compose(...).subscribe(...). I'm not adding a wrapper helper, because all the callers use the same two-step pattern and a wrapper adds nothing. The same fix has to happen in the sibling screens, and some of them also change a fastlib util import. Other references to the old packages still need a look. A build plus a check that the banner and icon callbacks fire on refresh would pin this down.